Reserved and auto-send mail can stall for good. If the broker throws a MailException while a queued send starts, the error is only logged. The entry stays at the head of the queue, the sending flag stays set, and nothing reported later is ever sent. Each send result also starts a new Timer whose thread is never released. The queue and the flag are used from several threads without consistent guarding. A failed start should count as a failed send so the queue keeps moving. Repeated sends should not pile up timer threads.

Here is what the current code does. sendFirstQueuedMail sets sending to true, reads the head of pendingQueue and asks the broker to send it. The chain only advances when handleSendResult runs. That method takes the head off the queue, updates the row, and schedules a SendQueueTask one second later on a fresh Timer. If the send throws MailException before it is handed off, the catch block only logs. No result ever arrives, so the head is never removed and sending is never cleared. Every later entry is just appended behind a send that will never finish. That is the stall.

To fix it, the catch block should feed the failure into the same path a normal result takes. I will build a FetchResult from the MailBroker instance, set the exception and its error code on it, and pass it to brokerCallback.mailBrokerCallback with the same arguments a send result probably uses (7 and -1). That way handleSendResult removes the entry, records the failure on the row and schedules the next send, with no second copy of its bookkeeping. I prefer this to doing the cleanup inside the catch block. Doing it there would duplicate the removal, the notification and the retry handling, and the two copies would drift apart. I still need to check that 7 really is the send-result code the callback expects, and that handleSendResult treats a result carrying an error as a failure.

Next, the threading. pendingQueue is read and changed from the service, the broker callback and timer threads. So the get in sendFirstQueuedMail and the get-and-remove in handleSendResult should run under queueLock, with the removal atomic so the head cannot change between the two steps. sending is written and read on different threads, so it should be volatile. The Timer leak is separate: each result creates a Timer that is never cancelled, and its thread stays alive. I will wrap the SendQueueTask in a one-shot task that runs it and then cancels its own Timer in a finally block. That keeps the one-second pause but frees the thread after one run, even if the task throws.

Tests should check several things. After a send that throws MailException, the head entry is removed, its row shows a failure, and the next entry is sent after the pause. With an empty queue, sending ends up false. After many sends in a row, no timer threads are left behind.